The dismiss callback on CustomDialog is misnamed. It is typed as an "attached" listener and its method reads as "onAttached", yet it only fires once the dialog has been dismissed. Anyone wiring it up through the constructor or the Builder is led to think it runs when the popup attaches. The callback should be named for what it does, fire at the same moment as now, and carry the dialog as before.

Right now CustomDialog keeps a field of type OnAttachedListener called dismissListener, and the constructor and the Builder take it in. In onDismiss the dialog calls super.onDismiss(), sets showing to false, and only then calls dismissListener.onAttached(this). So the timing is correct, since the listener sees isShowing as false. Only the names are wrong: the field is already called dismissListener, but the type and the method say "attached". I'll rename the nested interface to OnDismissListener and its method to onDismissed(CustomDialog). I'll update the constructor parameter, the Builder field and the call in onDismiss to match. The call order and the null check stay as they are.

I'm renaming rather than adding a second interface and keeping OnAttachedListener as a deprecated alias. That would leave two callback types for the same event, and the old name would keep misleading people. The catch is that this breaks source compatibility. Every caller that implements or passes CustomDialog.OnAttachedListener, and any Builder setter that takes it, has to move to the new name, so I need to search the project for those uses. Lambdas should still compile as long as they don't name the type, because the shape, one method taking a CustomDialog, is unchanged. A test should check that the listener fires exactly once on dismiss, receives the dialog itself, and sees it as no longer showing.